The visa type picker bottom sheet no longer builds against the reworked base bottom sheet. That base class now expects a binding factory and a view model property rather than the old overrides, and sheets get injected through Hilt's generated base. The picker needs to move to that contract so it compiles and gets its view model injected like the other sheets.

Right now VisaPickerBottomSheet extends BaseBottomSheet directly. It overrides inflateBinding to inflate BottomSheetVisaTypePickerBinding and overrides getViewModel() to return viewModelLazy, the sheet-scoped VisaPickerViewModel from viewModels(). The base class has moved to createBinding() and an abstract viewModel property. FiltersBottomSheet and CoversBottomSheet are already being moved to @AndroidEntryPoint with the base class given as the annotation argument, extending the generated Hilt_ class. So I'll rename the binding override to createBinding. I'll replace the getter function with an overridden viewModel property whose getter returns viewModelLazy. The sheet keeps its own scoped instance, and the base class still gets that same instance. I'll also annotate the class with @AndroidEntryPoint(BaseBottomSheet::class) and extend Hilt_VisaPickerBottomSheet.

I'm not adding a generic type here. The property stays typed as BaseViewModel<*>, which matches how the base class now treats view models. renderState keeps its UiState signature and its existing cast. It still throws if any other state arrives, and I'm not touching that. A test should check that the sheet opens and that the view model the base sees is the same instance as viewModelLazy.